Reward videos launched from the offer wall never credit the user. When a video is played to completion, no reward callback carrying the reward's name and amount reaches the server, so the app cannot grant anything for it. The app should be able to describe the reward (for example, name and amount as JSON) when it opens the wall, and every completed video should report it exactly once. Opening the wall without a unit id must also not break: the video screen should end cleanly while the wall stays open and the page still gets its success callback.

Today MVOfferWallActivity reads only the unit id, user id and category from its intent. When its receiver gets a campaign, it hands the campaign to DownLoadManager under mUntid. It then starts MVOfferWallRewardVideoActivity with just the unit and user extras. The reward video screen probably builds its /addReward request from a reward extra under MVRewardVideoActivity's own key. Since the wall never supplies that extra, the request goes out without reward_name and reward_amount, or maybe not at all. Nothing in the wall even knows what the reward is.

The simplest fix that fits the existing pattern is for the wall to take a reward string from its starting intent, keep it in a field next to mUserId, and forward it unchanged to the video intent. The video screen can then parse it as it does when an app launches it directly. I considered having the video screen derive the reward from the unit's stored setting instead. But the app is the party that decides what a wall reward is worth, and passing it through keeps the wall a thin launcher. The HostApp demo should pass a reward too, so it exercises the same path.

The null unit id case needs care. Calling addCampaign with an empty unit probably corrupts the download bookkeeping or throws, so I'll skip it when TextUtils.isEmpty(mUntid) and still start the video screen. I expect that screen to finish itself when it has no unit; I need to confirm this. The wall must stay alive and the page must still receive onSuccess for that call, so the web side isn't left waiting.

The tests should pin down several things. In the existing play-to-the-end test, I'll open the wall with a reward of gems and 5 and advance playback 9 seconds. I'll then wait for an /addReward request carrying the encoded user, cb_type=1, gems, 5, the unit and the click id. After 2 more seconds of playback, exactly one such request should exist, so completion doesn't double-credit. A second test opens the wall with a null unit and triggers playVideo. It then checks that the wall is not finishing, that the built video activity is finishing, and that the page's last load is onSuccess for call "8".